The two tables loaded from the "/d0" resource are called `textBlocks` and `textOffsets`, but they hold no text. The byte tables are read as building footprint widths and heights (indices 18 and 19), and the short tables as animation frame ranges (index 6 minus index 5). The misleading names make the board and screen code hard to follow. Rename them, and the method that loads them, to reflect their sprite-related data, with no change in behaviour.

The canvas loader reads "/d0" as 26 length-prefixed byte arrays followed by 18 length-prefixed short arrays, into `textBlocks` and `textOffsets`. Looking at how callers use them, nothing treats them as text. Board and GameScreen take `textBlocks[18]` and `[19]` indexed by a sprite or type id as footprint extents when clearing or marking `cellMap` and when finding a free cell for a spawn. Everywhere else they compare an animation frame counter against `textOffsets[6][id] - textOffsets[5][id]`, which reads like an end minus start of a frame range. The names are simply wrong, which is what makes this code confusing.

I'm renaming the fields to `spriteBytes` and `spriteShorts`, and `loadTextBlocks` to `loadSpriteTables`. I'm keeping them generic rather than naming each sub-table (footprint width, frame start, and so on) because I only understand a few of the 26 and 18 entries. Splitting them into named arrays would also change the read loop, and I want this to be a pure rename. The read order, the counts, and the big-endian comment stay exactly as they are. Every access in Board and GameScreen has to follow: the footprint loops, the build-spawn checks, the effect and hover expiry checks, and the message animations 285 and 289. Anything else that touches these fields still needs a search. No test should see a difference beyond the code compiling. At most, a check that the loaded table lengths and a few sample values are unchanged would confirm that.